On the quiz results screen, if the user's answers can't be found, or the network request behind the results fails, the "great result" section is still shown. The request failure is also swallowed with no message at all. In these cases the screen should hide that section and tell the user what went wrong, so it never implies a score that wasn't computed.

Results are loaded through deeply nested callbacks in QuizResultsActivity. When allAnswers is empty, or answers is null, the code shows a snackbar ("User Answer Not Found" or "User Answer Not Found In DataBase"). But views.greatResultLayout stays in whatever state it was in, probably visible. That leaves a celebratory layout on screen with no real score behind it. The onError callback of the outer request is empty, so a failure gives no feedback at all.

I'll fix each failure branch where it happens. Each one sets greatResultLayout to View.GONE. In onError I also pass the error string to AppUtils.showSnackbar, using the same settings, activity and mainLayout arguments as the other branches. A single hide-by-default at the start would also work, but the success path may rely on the layout's current visibility, so I'd rather not change that flow. A test should check that the layout is gone and the snackbar text matches in all three cases: empty answers, null answers, and an error callback.